The search fields in the advanced map search screen and the main search screen share one sanitizing input filter object held in a shared util property. Each search text field should get its filter from a shared accessor instead, so every field can have its own filter rather than one shared object.

Right now `AdvancedMapSearchFragment` finds the inner `search_src_text` EditText and replaces all of its filters with an array holding only `sanitizingFilter`. `SearchFragment` does the same through `setFilters`. Both refer to the same property in the ui util package, so every search field probably receives the same filter object. If that filter keeps any state, or if the util later needs to build it from context, one shared property is the wrong shape. I am moving the util to a function, `getSanitizingFilter()`, and calling it wherever the property was used. That way each call site asks for its filter at the moment it sets up the field. Whether each call returns a new instance is decided in the util, and I still need to check that.

For the filter, this is only a rename at the call sites. Each field still ends up with exactly one filter, the sanitizing one, because replacing the array still drops the default filters, as the comments note. `SearchFragment` also moves from casting `AdapterItem.data` to `getData<T>()`, so that accessor has to exist in `AdapterItem`. The facet and suggestion handlers should still get a `SearchHeaderResult` and an `Int` string resource id. I need to find any other users of `sanitizingFilter` across the project. A test should check that disallowed characters are still stripped in both search fields, and that two fields set up one after another each filter correctly.